The Quick Settings widget currently renders nothing. Its glass container gets an empty body, and if setup throws, the fallback is also an empty composition. Users need the widget to show its actual quick-settings content, and a visible error placeholder when that content fails, not a blank tile.

Right now QuickSettingsWidget.provideGlance wraps the content in a GlassWidgetContainer with tier PremiumAppearance.Major and fillMaxSize, but it passes an empty trailing lambda. The catch branch calls provideContent with an empty block. So the widget is blank whether or not anything goes wrong, and the user cannot tell a working widget from a broken one. The sibling widgets (QuickTools, QuickLaunch, SearchPill) have the same problem, so I'm fixing them together.

I'll pass the composables held on ComposableSingletonsQuickActionWidgets as the container's content and as the fallback. The real body is quickSettingsContent and the placeholder is quickSettingsError. That keeps each widget class small and lets the four widgets share one place for their bodies. The comment has to say "error placeholder" instead of "empty composition". One thing to keep in mind: the try only catches exceptions thrown synchronously by provideContent, not ones thrown later during composition, so that behaviour probably needs a look. A test should check that a normal render produces the settings content and that a forced failure produces the placeholder, not an empty view.